The pay channel screen's presenter builds its request bodies with a type imported as `okhttp3.ao`. That name is unclear and does not match the OkHttp type the API interfaces and `ParamsBuilder` deal in. The presenters should declare their request bodies with OkHttp's real `RequestBody` type, so they line up with the model and API signatures and the code reads plainly.

Right now `PayManagePresenter` imports `okhttp3.ao` and stores each `ParamsBuilder().build()` result in an `ao` local. This happens in the channel-loading request, `setChannelState`, `setDefaultAccount` and `cancelAccount`. `ParamsBuilder.build()` returns `okhttp3.RequestBody`, and `PayModel` is moving its parameters to `RequestBody`. So these locals should use the same type, or the presenter will not line up with what it passes to the model. The sensible fix is to swap the import and the local declarations to `RequestBody`. I keep the explicitly typed local declarations as they are and do not inline the builder calls. That keeps the change mechanical and leaves the request keys (`merchantsId`, `payChannelId`, `payAccountId`) untouched. The loading dialog and the callback wiring stay as they are.

The same rename has to happen everywhere `ao` or `rx.bk` appears. That covers `PayModeDetailPresenter`, the Retrofit interfaces (`PayChannelApi`, `CardBindApi`, `TransactionApi` and the login API), `PayModel` and probably its implementation. If any file is left on the old names, the build probably breaks. So I still need to search the whole project for `okhttp3.ao` and `rx.bk`. No behaviour should change, so the real check is that the project compiles. A quick test that `ParamsBuilder` produces a JSON body with the expected keys for `setChannelState` would confirm the request content is unchanged.